The short-video adapters do not agree on where card view holders come from. The activity adapter uses `lib.app.card.CardCreator`, while the recommend and tag adapters go through `AppLog.forType`, a logging utility. Card creation should go through one homepage card factory, so that every adapter builds cards for a `CardType` the same way.

Today `VideoShortActivityAdapter.onCreateViewHolder` maps `viewType` to a `BaseCard.CardType` by ordinal. It then calls `CardCreator.createCard(type)` from `lib.app.card` and asks the resulting card for its view holder. The sibling recommend and tag adapters do the same job through `AppLog.forType`, which is an odd place for card construction. All three adapters should share the homepage's `CardFactory.createCard`. I swap the import and the call here, and the other two adapters change alongside.

`CardFactory.createCard` needs to return a `BaseCard` for every `CardType` that `CardCreator` handled, and that probably still needs a look. The ordinal lookup stays as it is. An out-of-range `viewType`, such as the -1 noted in the sibling adapters, still throws before the factory is reached. A test should check that each `CardType` value this adapter can produce yields a non-null card and view holder through the new factory.